The ad placement ID settings have misleading names. The start-screen ones are misspelled "Sart", and the banner ones are labelled as native and interstitial ads even though they feed banner views. Give them accurate names so the config reads correctly and is harder to misuse.

StartManager reads two IDs from AdPlaceIdConfig when it loads the start ad. Sart_FB_NativeAd goes to the Facebook NativeAd, and Sart_Admob_InterstitialAd is the AdMob interstitial unit ID. The "Sart" prefix is a typo for "Start". In the same config, Banner_FB_NativeAd and Banner_Admob_InterstitialAd are passed to BannerManager's Facebook AdView and AdMob AdView, both of which are banners. I'm renaming the fields rather than adding correctly named aliases. Aliases would leave two public static mutable fields per ID, and a write to one would not reach the other.

These are public static Strings with no accessors, so every reference has to change together: the two uses in StartManager, the two in BannerManager, and the tests in AdManagersTest that blank these fields to force fallbacks. The string values stay the same, so no behaviour changes. The existing fallback tests should pass unchanged once they use the new names. Any other reference in the project still needs a search.